The factories in the multi-device detection code don't share one set of injection types. Some, including the one for UpdateInstallationIdAndAccountUsageModeUserService, implement and store types with unclear names (d_2 and g_2). The app-service factory uses yet another pair. This makes them hard to read, and they can't be wired together with code that expects the standard dagger.internal Factory and Provider. All these factories should use dagger.internal.Factory and dagger.internal.Provider. Their behaviour must stay exactly as it is, and their documentation must describe the types they actually use.

Today the user-service factory implements d_2 and keeps seven g_2 fields: accountUsageHttpServiceProvider, appActivationObserverProvider, connectivityStateProvider, enabledFeatureProvider, getAndUpdateAccountUsageModeIfNecessaryProvider, installationIdStoreProvider and userSessionProvider. The private constructor and the static create() both take the seven values in that alphabetical order and only store them. get() calls get() once on each field from left to right, casts each result to its concrete type, and passes them to newInstance, so every call builds a fresh service. The names d_2 and g_2 are unclear, and nothing about them tells a reader that they are the factory and provider contracts.

The real problem is that the same idea is spelled three ways. This factory and its siblings, such as DeactivateClientAppInstallationIdUseCase_Factory and ShouldShowMultiDeviceWarningUseCase_Factory, use d_2 and g_2. The app-service factory uses factory.Factory and inject.DependencyProvider. Nothing binds these together, so a provider built for one kind of factory can't be handed to another. I want a single vocabulary, and dagger.internal.Factory with dagger.internal.Provider is the natural one.

I could keep d_2 and g_2 and add adapters, or move the whole set to the app-service factory's types. Adapters would add a layer of indirection over names that already obscure things. Switching to inject.DependencyProvider would just move the inconsistency somewhere else. Swapping the imports and the declared types directly is the smallest change that gives one clear contract. I'm also tempted to make the fields generic, such as Provider<AccountUsageHttpService>, which would remove the casts in get(). That changes how callers type their arguments and goes beyond a rename, so I'll keep the raw types and the explicit casts for now. I still need to confirm that dagger.internal.Provider is usable raw here and exposes a plain get().

Behaviour must not drift. The field order, parameter order, constructor privacy, the lazy storage in create(), and the left-to-right fetch with a new service per call all stay as they are. The failure mode stays too: if a provider yields the wrong type, get() throws ClassCastException at that cast before any later field is read. The Javadoc and the inline comment in get() mention g_2 by name, so they have to say Provider instead or they will describe a type the class no longer uses.

Beyond this file, the two sibling factories and the app-service factory need the same switch, along with whatever other factories in the module use d_2/g_2. Every caller of create(), and the app-service factory's public constructor, will now have to pass dagger.internal.Provider instances. Those call sites still need a look, since anything still constructing a g_2 or DependencyProvider will stop compiling. It is also worth checking whether anything else still depends on the zt or inject types before they become unused.

A test should build the factory through create() with seven stub Providers and assert that none of them is called at that point. On get(), each stub should be called exactly once, in the declared order, and two calls should return distinct service instances. A stub returning the wrong type in, say, the third position should cause ClassCastException, and the stubs after it should never be called.